Several test classes fake another app's content provider that only needs to answer `call()`. Each one repeats the same six stubs (`onCreate`, `query`, `getType`, `insert`, `delete`, `update`) and the imports those stubs need. The repetition hides what each fake does and invites drift between copies. These fakes should share one definition of "answers only through call, finds nothing otherwise," so each test class states only its own `call` behaviour.

Today `ClaimedAccountProvider` in `AccountSdkManagerTest` extends `ContentProvider` directly. Its `call` records the method name and returns a bundle carrying a made-up token. Below that sit the six boilerplate overrides: `onCreate` returns true, `query`, `getType` and `insert` return null, and `delete` and `update` return 0. `AIUnitDownloadUtilsTest.AiUnitService` and `TimexResolverTest.EmptyAiUnitService` carry the same block almost word for word. One small difference is that their `query` stubs leave the return type inferred. I'm moving that block into one abstract base in the shared `com.oplus.aimemory` test package, with a doc comment saying it models another app's provider reached only through `call`.

I'm choosing an abstract base over a delegate or a helper for two reasons. Robolectric registers providers by class, so each fake still has to be its own `ContentProvider` subclass. Also, `call` is already open on `ContentProvider`, so subclasses override just that. In this file the change drops the now-unused `ContentProvider`, `ContentValues`, `Cursor` and `Uri` imports, switches the superclass, and removes the six stubs. `methods`, the `call` body and the test logic stay as they are. The other two test classes get the same treatment. No new test is needed. The existing account, download and timex tests should pass unchanged, because behaviour for every override is identical.